The store category dialog (the picker used when creating a store) refers to the vlayout library through names that are unclear and do not match the library's public API. Its adapter type, its section type, the grid layout helper and the helper's setters all go through these unclear names. The file is hard to read, and it probably will not build against the library as it is normally used. I want the dialog written against vlayout's public names. The grid should look the same as now, and tap-to-select should keep working, so the category picker keeps behaving as users expect.

Right now the dialog keeps a top-level vlayout adapter typed as `com.alibaba.android.vlayout.c_2` and a list of sections typed as `c_2.a_2`. In `setupRecyclerView` it builds that adapter with the layout manager and `true`. It hands sections over with `adapter.f(...)`, then calls `notifyDataSetChanged()`. That happens once in the view-creation path and again on every category tap, after `selectedIndex` is updated and `createAdapterItems` rebuilds the list. The grid section comes from a helper type called `i`. It is constructed with 4 and configured through a run of one-letter setters. None of these names explain what they do, and they are not what the library publishes.

My reading, going by constructor shapes and call sites, is that `c_2` is `DelegateAdapter` and `c_2.a_2` is its nested `Adapter`. `f` is `setAdapters`, and `i` is `GridLayoutHelper`. The helper calls follow the same reasoning. The float call becomes `setAspectRatio(10.0f)`. The colour call becomes `setBgColor` with the white resource. The two int calls become `setVGap(10)` and `setHGap(4)`. The four-int call becomes `setPadding(24, 0, 12, 0)`, and the float-array call becomes `setWeights` with four equal 25f entries. I'll keep every argument value exactly as it is, so the grid stays at four equal columns with the same spacing, padding and background. Only the names change.

I could keep fully qualified references and just fix the class names inline, but that leaves the file as cluttered as it is now. I prefer plain imports of `DelegateAdapter` and `com.alibaba.android.vlayout.layout.GridLayoutHelper`. Declarations then read as `DelegateAdapter adapter` and `List<DelegateAdapter.Adapter>`. I'm not changing the design either. Rebuilding the whole section list and calling `notifyDataSetChanged()` on each tap is heavy, because every cell gets rebound. It is how selection highlighting works today, though, and reworking it is a separate job.

The section type needs a look. `SingleLayoutAdapter` has to extend `DelegateAdapter.Adapter` so that `createCategoryAdapter` can return it into a `List<DelegateAdapter.Adapter>`. Its constructor takes a context, a `LayoutHelper`, a layout id, a count and a view type, which matches the call here. The anonymous subclass overrides binding, and that override will now need the holder type `SingleLayoutHolder` from the same package, so I import it. The item count is fixed at `categories.size()` when the section is built, and the view type passed is 1. Elsewhere the recycled view pool caps type 0 at 40. That mismatch is existing behaviour and I'm not touching it.

A few edge cases need to stay as they are. A null `CategoryListModel` makes `createAdapterItems` return an empty list, which leaves the recycler empty. An empty category list gives a section with zero items. Order also matters in the view-creation path. `setupRecyclerView` has to run before the items are handed over, because `adapter` is null until then. Nothing I change touches that sequence. Other screens in the project that use the same unclear names for other libraries need the same kind of cleanup. Each of those needs checking on its own terms, not by assuming it is like this one.

For testing, I'd open the dialog with a model of a handful of categories. I'd check that it lays out four equal columns with the same gaps, padding and white background as before. Tapping a cell should update `selectedIndex` and redraw the grid with the new selection. A null model should leave the list empty without crashing. Building against the published vlayout artifact should succeed with no references left to the old names.